The consumer interactor's method names don't say what the methods do. observeStatuses emits the current rank, getPreferences reloads the profile, getStatus loads business info, and getProfileDetails returns the current rank. Callers such as OtherFragmentVM read misleadingly, which invites misuse. The interactor's API should be renamed so each method describes what it actually loads, observes or saves.

In OtherFragmentVM, qrCode is built from observeStatuses(), which in the implementation is getProfileDao().observeSecondItems(), the current rank flow. onViewCreated calls getPreferences(), which delegates to loadProfile, and getStatus(), which delegates to loadBusinessInfo. fetchRank calls getProfileDetails(), which is fetchCurrentRank(). None of these names hints at what happens. I'm renaming across the interactor instead of adding wrapper aliases, so the misleading names disappear entirely: observeCurrentRank, refreshProfile, getBusinessInfo and getCurrentRank. Behaviour stays the same, because only the method and parameter names change; the delegation targets keep their names.

The interface and every caller must move together. That covers HomeFragmentVM, CardFragmentVM, InviteFragmentVM, FaqFragmentVM, ProfileFragmentVM and ConsumerSyncWorker, plus the related renames getQrCode, refreshCurrentRank, getRanks, sendFeedback, redeemInviteCode and saveProfile. Comments that mention old names need updating too. The qrCode property still holds a Rank, and its name is probably worth a later look. Tests should confirm each renamed method still delegates to the same load function and that fetchRank still returns null on failure.